Activities in the app build their toolbars and list adapters through a mix of helpers from different packages, and the helpers have different signatures. Some come from app.ui2, some from ui, some are named createTitleView, and adapters are built through PageInterface.Creator. The battery use-time screen is one of these. It should move onto the project's consolidated toolbar, adapter and dp-conversion helpers so that every screen builds its chrome and lists the same way, and the old helpers can be retired.

Right now CleanChargeUseTimeActivity builds its adapter with PageInterface.Creator.create(this) and calls registerBinder for KeyValueRecord with BatteryUseTimeBinder. It sizes the item spacing with the 16.dp extension from app.ui4, pushes battery items through setItems, and gets its anchor view from app.ui2's createToolbar. Other activities are moving to createTitledToolbar in app.toolbar and to createAdapter with addItemBinder, so this screen has to follow. Otherwise it keeps pulling in packages we want to drop. I'll swap the imports, build the adapter with createAdapter and addItemBinder on the lambda parameter, and feed the list with setList. The bottom offset becomes dpToPx(16), and the toolbar comes from createTitledToolbar with the same decoded title.

This call passes only the title, so no flags need carrying over. BatteryWarningActivity and CleanCoolActivity drop their lightTitle argument, and BatteryTestActivity keeps its two booleans without the context. Those are separate call sites. The risks are in behaviour. setList may differ from setItems in whether it replaces the list or diffs it, and dpToPx(16) must give the same pixel value as 16.dp. Both need a look at their definitions. A test should check that a battery update fills the list with one row per KeyValueRecord and that each item gets the same 16dp bottom gap as before.